In the game screen, the progress strip at the top of the web view never goes away. It stays visible while the game page is loaded. Tapping a link that leaves the site opens the external browser and shows the strip again, and nothing ever hides it after that. The strip should disappear once a page finishes loading. After an external link it should stay visible only until the next page finishes. Users should get an uncluttered game view as soon as content is ready, while external links still open in the browser as they do today.

Right now the AdvancedWebView.Listener is an anonymous class inside onCreate, and onPageFinished, onPageStarted, onPageError and onDownloadRequested are all empty. The only callback with a body is onExternalPageRequest. It sets progressLayout to VISIBLE and starts an ACTION_VIEW intent for the URL. Nothing ever sets the strip back to GONE, and the comment in that method already admits this. The missing piece is a hide in onPageFinished.

I'll turn the listener into a named inner class, HideCallback, that is given the LinearLayout it controls as targetView. Its onPageFinished posts a HideViewRunnable from app.game.callback through runOnUiThread. Because it is a named class with a public field, a separate runnable in the callback package can take the listener itself and read targetView. That keeps the hide logic reusable, which an anonymous class would not allow. Posting to the UI thread guards against the callback arriving off the main thread. It also means the hide runs at once when the callback already arrives on the main thread, and waits for the main looper only when it arrives from another thread. onExternalPageRequest keeps its current behaviour: it shows the strip and opens the browser. From then on the strip stays up until a later onPageFinished. I still need to write HideViewRunnable so it sets targetView to GONE. Since HideCallback is a non-static inner class, it keeps access to startActivity and runOnUiThread.

A Robolectric test should open GameView with a url extra and take the WebViewClient from the shadow web view. It should check that the Llprogress strip starts VISIBLE, then call onPageFinished and idle the main looper, and expect GONE. Next, shouldOverrideUrlLoading with an off-site address should return true and start an ACTION_VIEW intent carrying that address. After that call the strip should be VISIBLE again.